The routine that saves the blur, dim and grey amounts for the home and lock screens reads its six integer preferences through a separate flow helper and getter wrapper of its own. It should instead use the same shared preference-values flow and integer getter as other settings code, so these values are read and delivered the same way. Each type must keep its key, its default and its slot, and out-of-range types must still fall through to lock_grey_amount.

saveBlurPreferences switches on type. Types 0 to 4 map to blur_amount, lock_blur_amount, dim_amount, lock_dim_amount and grey_amount. Any other type, negatives included, maps to lock_grey_amount. The defaults are 250 for both blur keys, 128 for both dim keys and 0 for both grey keys. Each branch builds a flow with preferenceFlow and an IntPreferenceGetter indexed 12 through 17, then observes it into an LmPreference carrying the same data and a slot from 0 to 5. That plumbing is apparently used only here, so these six settings are read differently from the rest of the code.

I am moving each branch to data.preferenceValues and collecting into the same LmPreference. SettingsComposable, with the same index 12 to 17, becomes the getter. I am not adding a new getter type, because preferenceValues expects a plain (SharedPreferences, String, Int) -> Int. SettingsComposable with a given index is probably already the code's way of dispatching on that index, so I cast it to that function type. How that cast behaves at runtime still needs a look: if SettingsComposable does not actually implement a three-argument function, the cast fails once a type is saved. I also need to check that collect behaves like observe did, meaning it suspends for the life of the flow and emits the current value first. The function is already suspend, so calling collect is fine. The when structure, keys, defaults, indices and fall-through stay unchanged.

A test should pin down, for every type from 0 to 4, plus -1 and 5 for the fall-through, which key and default are read and which LmPreference slot receives the value. It should also check that changing the stored value pushes the new value through.